On the registration start screen, tapping the support email link crashes the app when Gmail is not installed, because the email intent is restricted to the Gmail package. The tap should never crash the app; without Gmail it should simply do nothing.

The click listener in InicioCadastroActivity builds a VIEW intent with a mailto URI and the "Atendimento" subject, then pins it to com.google.android.gm with setPackage. When no activity in that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment beside the intent even notes that it is uncaught.

I wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment so the tap is a no-op. I need to import ActivityNotFoundException. Another route is to drop setPackage or use a chooser so any mail client can open the link. That changes which apps respond, and the task only asks to stop the crash, so I keep the Gmail restriction. A test should launch the screen on a device without Gmail, tap the link, and check that the activity stays alive. With Gmail present, the tap should still open Gmail.